Calls into the Facebook login SDK go through single-letter methods such as LoginManager.c(), c().d(), AccessToken.a() and profileTracker.b(). Readers cannot tell what these calls do, and they probably break against the SDK's real public API. Every caller should use the SDK's named methods, with behaviour unchanged.

In this presenter, detach stops the profile tracker by calling profileTracker.b(), guarded so that a detach before attach skips it. The attach path registers the login callback with LoginManager.c().registerCallback(...). The names are unclear. The code stays understandable only because the surrounding comments and registerCallback carry the meaning. The SDK's documented names for these are stopTracking() and LoginManager.getInstance(), so I switch to those. I leave the null guard, the DataRequest dispatch and the callback wiring exactly as they are.

The same single-letter pattern appears in other places. LogoutDialogListener calls LoginManager.c().d(), which should be logOut(). HomeActivityTest also uses AccessToken.a() and Profile.setCurrent, which map to getCurrentAccessToken() and setCurrentProfile. I should probably search the rest of the project for any remaining short calls. The existing tests should keep passing without changes to what their assertions check. That pins down that logout clears the current access token and that a stored profile name persists.